When the benefits screen's request returns a server error with no body, the app crashes and the loading dialog stays up. Instead, the dialog should close, the terms text should stay empty, and a network failure should tell the user there is no connection.

Right now the Benifits activity's onResponse reads response.body().getDescription() without checking for null. Retrofit calls onResponse for HTTP errors such as a 500, and in that case body() is null. So the code throws before it reaches dialog.dismiss(), and the spinner is left on screen. onFailure only dismisses the dialog and gives the user no feedback. I guard the setText with a null check on the body, so the dismiss always runs after it. In onFailure I call RS_Application.noInternet(Benifits.this), which the project probably already uses on other screens for this same message. I could check response.isSuccessful() instead, but a successful response with an empty body would still crash, so the null check covers both cases.

A test needs a backend that answers every request with a 500 and an empty body. It should wait until the latest dialog is no longer showing, then assert that R.id.terms is still empty.